The XXI and CGV seat-selection screens return a bare 100 as their activity result when the selected showtime is no longer available. Callers have to match that magic number by hand. The signal should come from one shared, named source so the screens and their callers stay consistent.

Right now SeatXXIActivity, in the callback for the unavailable-schedule dialog, calls setResult(100, Intent()) and then finishes. SeatActivityCGV does the same before this.finish(). The only thing documenting what 100 means is a comment in each place. If a caller checks for a different number, or one of the screens changes its value, the list refresh quietly stops happening. I'm switching both screens to ConstantVariable.RESULT_REFRESH from the shared core constants. I'm not adding a local constant in BaseSeatActivity, because the receiving side probably lives outside the seat package and needs the same value.

The constant's value needs checking. If it isn't 100, then every onActivityResult or result-launcher handler that still compares against a literal 100 has to move to the constant in the same change. A test should start each seat screen, trigger the unavailable-schedule path, and assert that the returned result code equals ConstantVariable.RESULT_REFRESH and that the activity finishes.